The app's activities and custom views are cluttered with explicit casts around every view lookup, such as casting the result of findViewById to TextView, ImageView, GridView or ViewPager. The build tooling probably now flags these as redundant, since the lookup infers its return type from the assignment. We want these casts gone throughout the app, including the sticker screen and the gallery, editor, main and save screens, with no change in behaviour. The aim is to quiet the redundant-cast warnings and make the view-binding code easier to read.

In the sticker activity, onCreate binds tvStickerCount, mViewPager, mLayout and the AppNextBanner ad view by casting the result of findViewById. The tab provider casts the inflated tab's sticker_img to ImageView. The sticker adapter's ViewHolder casts its thumb, and the pager adapter casts the gridView it finds in each inflated row. These casts date from when findViewById returned a plain View. Now its return type is a generic T bound to View, so Java infers the target type from the field or local being assigned, and every one of these casts is redundant. The unchecked cast still happens either way, so a wrong type still fails at runtime, just as it does now.

I plan to drop the casts and change nothing else. An alternative is view binding or a different lookup helper, but that would touch layouts and build configuration, which is far too much for a warning cleanup. The fields and locals already carry the right declared types, so inference works. One spot is different: isViewFromObject compares view == (View) obj. That cast does nothing, because == on references compares identity whatever the static type, so plain view == obj behaves the same. I need to check that every lookup lands in a typed variable. A result passed straight into a method call or chained expression might not infer the type I expect. I'll leave casts like ((TextView) findViewById(R.id.title)).setText(...) in the toolbar activity, because they are needed to call a subclass method.

The same cleanup applies across the gallery picker, main, editor, filter bar, tool view, editor view, toolbar activity and final save screen. I also need to confirm the compile SDK is at least API 26, where the generic signature appears. Otherwise these lines won't compile. There is no new behaviour for a test to cover. A clean build, plus a smoke run of the sticker pager, tab icons and selection count, is enough to show nothing changed.